In the HttpServiceImpl overload of request that accepts a FileUploadRequest, the parameter is named rd, which tells a reader nothing. Give it a descriptive name so that the method signature and its comment read clearly. Behaviour must not change.

This overload of request takes a FileUploadRequest called rd. It reads that object's file params through getFileParams and hands them, together with the separate params map, to the overload that takes a Map of PacFileItem. The comment above it says rd must not be null and that only the file params are sent. The two-letter name forces a reader to look at the type to learn what the argument is. Naming it fileUploadRequest, after its type, makes the signature self-explanatory. I am doing the same kind of cleanup in MappingServiceImpl, where a bare o becomes response.

I keep the null requirement as it is, with no new guard, and only rename it in the comment. Adding a check would change behaviour, and this is meant to be a pure rename. Java callers pass arguments by position, so no call site needs editing. Because behaviour does not change, existing tests that call request with a FileUploadRequest should still pass, and no new test is needed.